The map screen has several rough edges. The initial zoom level is never applied. Tapping a marker does not reliably highlight it. Tapping the charging list title does nothing, while the parking one toggles its sheet. The empty-state icon does not retry the nearby search. The map view is not torn down when the screen closes. Users can also switch tabs while a nearby query is still loading, which can mix results between pages. The screen should zoom correctly, highlight the tapped marker, and make charging behave like parking. It should retry from the empty state, release the map, and block tab switches with a loading notice until the query finishes.

Several small defects in the map screen's setup, click handling, marker selection and teardown add up to a screen that feels broken. The first is in the setup after init(). The code calls CameraUpdateFactory.zoomTo(3) and discards the result. That only builds a CameraUpdate object and never applies it, so the "set map display level" comment is a lie and the map opens at whatever default the SDK picks. I fix it by passing the update to aMap.moveCamera. I use moveCamera rather than animateCamera because this is initial placement, and an animation at startup would only add noise.

Marker selection is the more visible bug. In the marker click handler, the parking, charging and upkeep branches each decide which marker is "the checked one" with marker.getPosition() == markerList.get(i).getPosition(). That is a reference comparison on LatLng. Whether getPosition returns the same instance each time depends on the SDK, so this is probably false even for the tapped marker itself. The result is that every marker gets the unchecked icon, and the selected one never gets the checked view. Switching to equals compares coordinates. One edge case: two points at identical coordinates would both match. But the code already loops and sets the icon on the tapped marker rather than on the list entry, so that case would at worst set the tapped marker's icon a second time from the other entry's data and skip resetting that other marker's icon. I also note that equals assumes getPosition is non-null, which should hold for markers that were added with a position.

In the click switch, the parking list title already toggles parkBehavior between expanded and collapsed. The charging list title, tv_charging_list, has no case. I add the same toggle against chargingBehavior. I still need to confirm that the view has this activity registered as its click listener.

The empty-state icon, check_empty_icon, should rerun the nearby search for the current page. It calls nearParkPresenter.getNearParkList, searchChargingPresenter.onNearChargingPileList or nearUpkeepPresenter.onUpKeepList for pages 0, 1 and 2, using mCurrentLon and mCurrentLat as strings. For any other page value it breaks out early, so it does not mark a query in flight or show a spinner for a page that has no list. For the three real pages it sets isNearQuery to true and calls showLoading(). I still need to look at where isNearQuery is cleared. Probably that happens in the presenter success and failure callbacks. If any error path misses it, the next change would lock the tabs permanently.

That lock is the page-change guard. The listener already returns early when position equals currentPage. I add a second check: while isNearQuery is set, it shows a "加载中..." toast and posts pager.setCurrentItem(currentPage) to snap the pager back. I post the call instead of calling it inline because changing the current item from inside the pager's own selection callback is risky re-entrancy. When the posted call fires, position equals currentPage, so the existing early return stops it from triggering another query. This is better than cancelling the in-flight request, which the presenters may not support. The guard runs before currentPage is reassigned, so state stays consistent.

Finally, onDestroy stops the timer task and removes the circle wave but never destroys the map view. I call map.onDestroy() with a null check before super.onDestroy(). I should also verify that onResume, onPause and onSaveInstanceState forward to the map. Tests should pin down several things. The tapped marker should get the checked icon and the others should not. Switching tabs during a query should leave the page unchanged. Tapping the empty icon on pages 0 to 2 should issue exactly one request and show loading. The charging title should toggle its sheet.